This shared utilities file no longer compiles against the rest of the project. It references statement fragment classes this module probably can no longer reach, and an AppsFlyer listener type the current SDK does not offer. It calls the SMS share helper with argument names that are out of date, and it sets text selectability in a way Kotlin rejects. Some callers also call the e-mail share and share-image helpers as extensions on an Activity or Context and cannot build. I want the file to build again without changing what referral sharing, statement back-stack popping or text-selection blocking do.

Right now `shareReferralLink` builds its AppsFlyer callback as a `CreateOneLinkHttpTask.ResponseListener`, but the AppsFlyer SDK the project now uses keeps that callback on `LinkGenerator`. The `linkGenerator` already in use is the one that receives it through `generateLink`. So I switch the import and the listener type to `LinkGenerator.ResponseListener` and leave the `onResponse` body alone. The gmail-before-sms order, the generic chooser fallback and the debug log all stay as they are. In the same function, the SMS branch passes `message =` and `withImage =` to `shareBySms`, but that helper now takes `text` and `imgShareEnabled`, so I rename the named arguments. The trailing positional `imgId` after the named ones only compiles if the named ones still sit in their own positions, and I need to check that the helper's parameter order still allows it.

`popStatementFragments` imports six fragment classes from `app.cashback` only to read their `simpleName`. This module probably cannot depend on that package any more, and a dependency in that direction is the wrong way round anyway. The fragments are matched by back-stack name, so plain string literals carry the same information without the import. The risk is drift: if someone renames one of those fragments, the literal silently stops matching and the fragment is no longer popped. I want to check how those fragments are added to the back stack so the names they use really equal these strings.

`disableTextSelection` assigns `isTextSelectable = false`. `TextView` exposes `isTextSelectable()` as a getter but the setter is `setTextIsSelectable`, so Kotlin sees no writable property. Calling `setTextIsSelectable(false)` directly is the fix. It does the same thing as intended, and the long-click and action-mode suppression around it stays unchanged.

Some callers use `createShareImageUri` and `shareByEmail` as extensions on a `Context` or `Activity`, while the existing functions take that object as the first parameter. I add thin extensions that forward to the existing functions. An extension and a top-level function with the receiver as the first parameter compile to the same JVM signature, so each new extension needs its own `@JvmName` or the build fails with a declaration clash. Renaming the existing functions instead would break every caller that uses them, so I keep them and give the new extensions distinct JVM names. Java callers keep the old names, and Kotlin callers can use either form.

There is no new runtime logic to test. A build of the module is the main check. Beyond that, a test could push fragments tagged with each of the six names onto a back stack, call `popStatementFragments`, and assert they are gone while other fragments stay. Another could confirm that after `disableTextSelection` the field reports it is not selectable and does not long-click. A check that the SMS branch still passes the referral text with the generated link would guard the renamed arguments.